The loan calculator code has redundant conversions that make the arithmetic harder to read. There are explicit casts of the tenure to double, a throwaway local copy of the tenure as a double, and double-to-int truncation routed through Double.valueOf(...).intValue(). The maths, and the rules for converting months and years, should read plainly. Every computed EMI and tenure must stay exactly as it is now.

In the AdvancedLoanViewModel derivative calculation, the code copies `tenure` into a separate `tenureInDouble` local just to multiply it by `x`. Java already widens the int to double in that multiplication, so `tenure * x` gives the same value and the extra variable adds nothing. When the tenure input is parsed, the months branch and the years branch both box a parsed double into a `Double` and call `intValue()`. That truncates toward zero, which is exactly what a plain `(int)` cast does. In the years branch I have to cast the whole product, `(int) (Double.parseDouble(tenureValue) * 12)`, and not the parsed value alone. Otherwise 0.25 years would truncate to 0 before multiplying, and the documented examples would break: 0.25 years should give 3 months, 1.3 years should give 15, and 12.9 months should give 12.

The sibling SimpleLoanData gets the same treatment. It has redundant double casts in `pow` and in the zero-rate division. Its `Double.valueOf` wrapper around the paid percent is probably redundant too, though that depends on the setter's parameter type, which I should check. It also uses the magic field 2 where `Calendar.MONTH` belongs. Tests should pin down the truncation examples and the 1 to 600 month bounds, with their error messages, for both branches. They should also check that EMI values stay identical, for example 27,777.78 for 1,000,000 over 36 months at a zero rate.